When the match list is cached, the areas that come with it are dropped, because DataCenter has nowhere to keep them. Other code needs to read the areas of the most recent match list from DataCenter, so they should be stored there each time the list is cached.

DataCenter already holds shared state such as cachedItems and entries as plain mutable lists that start out empty, but it has no slot for AreaInfo. I add an areas list in the same style, defaulting to an empty ArrayList, so readers never see null before any list has been cached. Repository.cacheMatchList is probably meant to hand the areas over through a method called ignoreList. That name is unclear for what is really a setter, but I keep it so that call site works as written rather than renaming it and the caller together. The property stays publicly settable, like its neighbours.

The method replaces the stored list outright. It does not merge with the old one, so each cache holds only the latest match list's areas. It also keeps the caller's reference rather than copying it. A test should check that areas is empty on a fresh DataCenter and equals the passed list after the call. It should also check that a second call fully replaces the first.